In CompositeAdapter, the loop variable for each section's adapter has different names in different methods. It is `parent` in the item lookup and the view-type lookup, and `parent2` in getView. In getView the name `parent` already belongs to the ViewGroup parameter, which is why the odd `parent2` shows up there. The three loops do the same walk over the sections, so they should use one clear, consistent name for the section's adapter. That would make them easier to read and compare, and would remove the confusion with the view's parent. Behaviour must not change.

Each of these methods walks `sections.keySet()` and casts the mapped value to an Adapter. It skips adapters with a count of zero and treats each non-empty section as a header plus `getCount()` items. When `remaining` is 0 the caller gets the section itself, the view type 0, or the header view from `headerAdapter`. Otherwise the call goes to the section adapter with `remaining - 1`. The view-type method also adds up `getViewTypeCount()` as its offset. The item and view-type methods test `getCount() != 0`, while getView tests `getCount() > 0`. For a valid adapter these mean the same thing.

The trouble is only in the naming. Calling the section's adapter `parent` suggests a ViewGroup or an enclosing adapter, which it is not. In getView that name is already taken by the ViewGroup argument, so the adapter was given the name `parent2`. A reader can easily mix up `parent2.getView(..., parent)` with the header call. I am renaming the local to `adapter` in all three loops. That says what it is and leaves `parent` for the ViewGroup. I considered renaming the getView parameter instead, but `parent` is the usual name for that argument in getView, so it is better to leave it alone. I am also not pulling the shared walk into a helper here, because that would be a structural change rather than a readability fix.

Nothing else needs to change for this. The parameter names stay as they are, and the cast, the offsets, the `!=` and `>` checks, and the break logic all stay the same. A test should check that positions still map the same way before and after: header at index 0 of each non-empty section, empty sections skipped, view types offset by the view-type counts of earlier sections, and getView passing the original ViewGroup through.